Across the callback and composable-lambda classes, every return writes out the fully qualified kotlin.Unit.INSTANCE instead of importing Unit. In ActionLambda2 this happens in each of the four switch branches. It clutters the code and doesn't match how other types are imported. I'd like a consistent, purely cosmetic cleanup so these classes read more cleanly, with no change in behaviour.

In ActionLambda2, every branch of the switch on kind re-invokes a composable and then returns the fully qualified kotlin.Unit.INSTANCE. Those branches are AmountText.render, CloseableKt.showLabel, MiscKt.showSubtitle and, by default, LedgerScreens.ChipButton. The file already imports app.chat.AdaptInfo and the app.ui classes, so the inline package name on Unit is the odd one out. The same pattern repeats in many sibling lambda classes. Some return it directly. Others, like ResetFlagAction and MediaPickLauncher, keep it in a local typed kotlin.Unit. I'll add a single import of kotlin.Unit per file and shorten every reference, including those local variable declarations, rather than leave mixed styles.

The one risk is a name clash. If any file already imports or declares something called Unit, the import would shadow or conflict with it. I'll check each file's imports and its package before adding it. A wildcard import isn't used anywhere, so an explicit single-type import fits the existing style. Nothing about the casts, the flag handling via M.d_2.Y, or the argument order changes. That includes the default branch where index and flags swap roles. No new tests are needed beyond confirming everything still compiles and that existing behaviour tests pass unchanged. Further files outside this set probably need the same treatment for consistency.